The PDF image modeller in the dom package needs to read DIB image data through the DIB reader that lives in the PDF image package. Today that reader, its header and scan-line classes, and the methods a caller needs are all package-private, so code outside the image package cannot construct it, read the header, fetch rows or release it. The image modeller and the Graphics2D bridge should be able to rely on this one reader for true-colour conversion, rather than on a separate DIB API, so there is a single DIB reading path.

DibReader and its inner DibHeader and DibScanLines classes carry no access modifier, and their constructor and accessors are marked package-only. The reader is built from a byte array. header() has to run first because it sets up the stream and moves it to the start of the pixel data. scanLines() fills in the palette when it has not been read yet. For 24-bit images that means palette() runs on every call, which does no harm because the header is already read. readRow copies one row and returns its length including dword padding, or -1 when the row is out of range. close() releases the header. None of this is reachable from com.dranetor.reports.exporters.format.page.pdf.dom, which is where PdfImageModeller and PdfGraphics2D live.

I will make only the surface those callers use public: the classes, the DibReader constructor, header(), scanLines(), close(), readRow, and the getters for width, height, bit count, padding and bytes per sample. The header-size, planes and colour-count getters stay package-only. So does the DibScanLines constructor, because only the reader should create scan lines. Opening everything would be simpler, but it would make internal state part of the contract for no gain.

The callers then move off the old names. getDibInfo becomes header(), getScanLines becomes scanLines(), readScanLine becomes readRow and dispose becomes close(). Each caller needs an import from the image package. PdfGraphics2D should pass a DibReader to convertTrueColourImage. The callers ignore readRow's return value, so an out-of-range row could pass silently. The row-index arithmetic in the bottom-up loop still needs a look. A test should convert a 24-bit top-down DIB and a bottom-up DIB through the modeller and check the output rows. It should also check that a DIB below 24 bits per pixel is still rejected, and that the reader is closed after conversion.